When I press near either end of a slider bar, the knob gets centred on my finger and can hang past the edge of the track. The stored value then falls outside its normal range, and that value is what the hp or mp setting receives. A touch-down should always leave the knob inside the track with a valid value.

Right now onTouchDown accepts any press strictly inside barX..barX+barWidth and barY..barY+barHeight. It sets knobX to x minus half the knob width and derives value from (knobX-barX)/(barWidth-knobBitmap.getWidth()). A press within half a knob width of the left edge gives a negative knobX offset, so value goes below zero. A press near the right edge pushes knobX past barX+barWidth-knobWidth, so value goes above one. Either way the result is forwarded through Renderer.setHpValue for the "hp" tag, and mp presumably goes the same way.

I'll clamp knobX to [barX, barX+barWidth-knobWidth] before computing value, so value lands in 0..1. That matches the range the track can represent. Clamping value afterward would fix the number but still draw the knob off the track. The drag path in onTouchMove probably has the same issue and should get a look. A test should press just inside each end of the bar and check that the knob stays in the track and the value reads exactly 0 and 1.